The Robolectric screen tests keep their own private copies of the same steps. Each has its own way to log in the seed student, to open a screen from the main menu, to start the next activity, to wait for a RecyclerView row, and to run the camera-shutter-and-crop round trip. The fan-zhuan practice test carries a full inline copy of that camera dance, and the mistake-notebook flow has another. When the app changes, each copy drifts on its own. I want these steps to live in one shared place that every screen test uses, with no change to what the tests check.

The practice test now pulls most of its steps from FzSupport. It logs in with FzSupport.login(), opens the screen with FzSupport.openFromMenu(), starts the next activity with FzSupport.next(), and finds rows with FzSupport.row(list, n, i). For the photo answer type it does the camera flow inline. It clicks iv_img_layout and takes the started-for-result intent from the screen. It builds a CameraActivity from that intent and presses btn_camera_shutter. It builds a CutOneImageActivity from the crop request, idles the looper and clicks tv_submit. Then it passes each result back up the chain by hand. CtbFlow holds almost the same sequence in its shootAndCrop, plus its own one-argument row helper.

The cause is plain duplication. Every feature's test helper has grown the same few operations. The camera round trip especially needs the exact order: shutter, then crop, then the crop result to the camera, then the camera result to the host. Any fix to it has to be made in each copy.

I'm lifting these into TestSupport, which today only holds waitUntil. It gains openFromMenu(tile), a menu(tile) that returns the ActivityController, next(from), both row overloads, and shootAndCrop(host). The menu tile becomes a parameter, R.id.fz_view here, so the helper isn't tied to one feature. shootAndCrop should return the crop screen's result code. CtbFlow can then keep its assertion that the code is 5001, and it checks the camera component with peekNextStartedActivityForResult before handing over, because the shared helper consumes that intent. The FZ test ignores the return value, as it does today. Login moves to MainTestSupport.login with one phone-number argument. CtbFlow also drops its own ApiStandIn start and reset calls, so that setup probably has to happen inside that login now. I still need to confirm that. FzSupport.firstList stays where it is, because it is specific to the fan-zhuan layout.

I could have kept FzSupport and had it delegate to TestSupport. That would still leave a feature-level wrapper for every module with nothing in it. Calling TestSupport directly makes the shared steps visible at the call site.

There are edge cases. The shared row(list, n, i) must wait for exactly n items, scroll row i into view when its holder isn't laid out yet, and skip a loading spinner. The answer card in the tablet test has 12 rows and needs row 11, which probably isn't on screen at first. The one-argument row must tolerate a null adapter before the list is bound. next() resolves the class from the intent's component, so an implicit intent fails with a NullPointerException and not a class cast, and an unknown class name fails with an AssertionError. The generic return type is inferred from the assignment, so a wrong target type shows up as a ClassCastException at the call site.

Other test files need updating too: FzTaskVideoTest, CtbFlow, and probably the remaining FZ and other screen tests, plus FzSupport itself, which loses the moved helpers. MainTestSupport's login signature must accept just the phone number. Imports of CameraActivity, CutOneImageActivity, IntentForResult and ShadowLooper drop out of the callers. The tests stay the proof. The tablet flow should still end with the upload_answer_success toast, and the photo answer should still make iv_img visible. The CTB flow should still see result code 5001 from the crop screen.